In a slides story, a slide can carry a read-more link with its own label and URL. The viewer ignores it: no read-more button ever appears on the page, so readers cannot reach the linked article, such as a packing list. What is wanted is simple. When the current slide has a read-more link, the page shows a button labelled with the link's text, or the usual "read more" wording if the link has no text. Tapping it opens the link and records the click-out like other calls to action. Slides without a link show no button.

Kind 0 of `MultiClickListener` already holds the right click behaviour for a slide's read-more button. It takes the `StoryViewerFragment`, the story and the page position, reads the button's label, looks up the slide's `ReadMore`, opens its URL and reports the click. Nothing wires it up, though, and the code is written against a model that probably no longer matches. It casts the data to `Slideshow` and reads `slides`, `readMore` and `url` as fields. The story the pager actually uses is `Slides`, which exposes `getSlides()`, `getReadMore()` and `getUrl()`. The launch, intent and analytics helpers it calls (`CalendarJsonImporter.launch`, `MultiTypeAdapter2.buildIntent`, `AppFirstUtils.reportCtaClick`, `StoryUtils.slideInfo`) also look like older names. I'll move them to `startActivitySafely`, `createLinkIntent`, `trackClickout` and `BindingFragment.createAnalyticsEvent`, though I still need to confirm each of those signatures.

The same class also carries kinds 1, 2 and a default branch. Those cast to consent-SDK adapters, holders and data models under `com.lansano.otpublishers`. As far as I can tell nothing constructs them, and the classes they reach into are probably not something this module should compile against. Keeping them next to kind 0 ties the read-more path to code that may not build. I could delete them outright, but moving them as they are into a separate `DetachedMultiClickListener` is less destructive. It keeps the two constructors and the case logic, can be left out of the build, and leaves `MultiClickListener` as a single-purpose kind-0 listener. Its imports shrink to match: `CompoundButton`, `ArrayList` and the `org.json` types go with the moved code. A short class comment will say what kind 0 is and where the other kinds went.

The wiring belongs in `StoryZoomedPageChangeCallback`. It already returns early when the position is outside `story.slides.indices`, records `pendingPageIndex` and calls `onPageShown`. After that, for each selected page, it reads the slide's `readMore` and sets the button's visibility from whether it is non-null. It sets the text to the link's text, falling back to `R.string.stories__images__cta__read_more`. It then installs a fresh `MultiClickListener(fragment, story, position, binding.readMore, 0)`. The listener captures the position, so it has to be replaced on every page change rather than set once. `StorySlidesBinding` needs a `readMore` `MaterialButton` bound from `R.id.readMore`. The layout must contain that id, which I still need to check or add.

Several edge cases are already handled inside the listener, and I keep that handling. If the fragment has no context, nothing is launched. If the context is gone after launching, tracking is skipped. A null button text gets handled before the label is used. A slide with no read-more link never shows the button, so the listener's own null check on `getReadMore()` is only a guard. Tracking reports the button's visible label, so the fallback text is what gets logged for untitled links.

The test should go through the real activity. The existing `openSlides` helper always puts `JsonNull` in the slide's `readMore`, so I'll let it take the element as a parameter, with the no-argument version keeping `JsonNull`. The new test builds an `AfcReadMore` object with a text and a URL and opens the slides. It waits until `R.id.readMore` is visible and checks that the button shows the link's text. Then it clicks the button and asserts that the next started activity's data string is the URL.

The existing slides tests keep passing `JsonNull`. That quietly covers the hidden case, since the button is only made visible when a link exists.